The home screen's activity carries more ceremony than it needs: long doc comments that repeat what the code says, a named constant and a local variable that are each used only once, and a version-part helper whose callers do their own bounds checks. The same tidy-up is going on across the other screens. I want this class shorter and easier to read. Its behaviour must not change: it picks the TV or mobile layout, checks for updates only on a fresh start, offers the update dialog, and compares versions exactly as it does today.

Today onCreate picks HomeTvFragment or HomeMobileFragment by checking the UI mode for a television. It stores the choice in a local Fragment and then replaces home_container with it. When there is no saved state, it starts checkForUpdate. That method reads the update config on an "update-check" thread. If the config is null, has no URL, or is not newer than SHOWN_VERSION ("1.26"), it stops. Otherwise it posts showUpdateDialog to the main thread. isNewer splits both versions on dots and walks up to the longer length. The caller guards each index, and number(String) parses a single part, returning 0 on NumberFormatException.

Nothing here is broken. The work is to cut noise. The local fragment variable exists only to feed replace, so I inline the conditional and drop the fragments.Fragment import. SHOWN_VERSION is read in exactly one place. I inline "1.26" and keep a short comment saying it is the version HomeBaseFragment shows, so the link between the two texts is not lost. The multi-line doc comments become one-line comments, and the one on checkForUpdate goes, since the thread and runOnUiThread say the same thing. I keep the comment explaining why the positive button's listener is set after show(), because that ordering is not obvious. I also note on x that ActionClickListener code 0 calls it. Its name and static signature stay as they are, because that listener depends on them.

For isNewer, I move the bounds check into the helper. number takes the array and an index and returns 0 when the index is past the end. This removes the repeated ternaries in the loop. Because the index is checked before parsing, it cannot throw out of bounds. An empty part, such as one from "1..2", still hits NumberFormatException and counts as 0. So does a non-numeric part. The left side is still trimmed before splitting and each part is still trimmed before parsing. A null version still returns false before anything runs.

The other one-fragment screens are being folded onto MoviesActivity with an overridable fragment factory. I considered doing the same here. HomeActivity, though, uses its own activity_home layout and home_container, chooses between two fragments at runtime, and runs the update check. Forcing it onto the movies layout would probably change what the screen looks like. So it stays on HostActivity, and only its internals get shorter.

A test should pin the comparison down, since that is the one place logic moved. "1.27" and "1.26.1" must count as newer than "1.26". "1.26", "1.26.0", "1.3" (3 is less than 26), "abc", and null must not. A version with extra whitespace, such as " 1.27 ", should still count as newer. I also want a check that the update dialog only appears when the URL is present, and that a recreated activity with saved state does not run the check again.